The view-binding classes hand their click listeners a base class under an unclear name, `butterknife.a.a_2`, that says nothing about what it does. They should use the clearly named debouncing listener from ButterKnife's internal package instead, so that readers and the build rely on a recognizable, documented type.

In ContestPreviewActivity_ViewBinding, the join-contest button and the join-contest layout each get an anonymous subclass of `a_2`, imported from `butterknife.a`, that overrides `doClick(View)` and calls `target.onJoinContestClick()`. The `doClick` override suggests `a_2` plays the role of ButterKnife's debouncing click listener, but the name hides that, and depending on it ties the code to an unclear package. The same pattern sits in many sibling binding classes, including MainActivity, LoginFragment, SearchActivity and SupportActivity, so the fix has to be applied everywhere at once.

The narrowest fix is to swap the import to `butterknife.internal.DebouncingOnClickListener` and change each `new a_2()` to match. The `doClick` bodies, the stored view fields and the unbind logic stay as they are. `Utils` already comes from `butterknife.internal`, so it is consistent for the listener to come from there too.

One thing still needs a look: that the ButterKnife version in use exposes `DebouncingOnClickListener` with an overridable `doClick(View)`. After that, a search should confirm that no references to `butterknife.a` remain in the files not yet checked. A test should pin down that tapping each bound view still calls its target method, and that a rapid double tap fires only once.